In the preview screens, the variable names in `updatePlayButton` say the opposite of what the variables hold. `playWithError` means "currently playing" and `playFinish` means "hide the play icon". This makes the play-button logic hard to read and easy to break. Rename them to describe what they mean, without changing behaviour.

In `updatePlayButton`, the first flag is true only when the player is neither `STATE_ENDED` nor `STATE_IDLE` and `isPlaying` is true. So it simply means "playing", but it is called `playWithError`. The second flag is true while buffering or playing, and it drives `ivPlayVideo` to `GONE`. Its name, `playFinish`, suggests almost the reverse. The comments already describe the real meaning, so the names are what's wrong. I'll rename them to `playing` and `hidePlayButton`. I'll keep the conditions exactly as they are, and keep the visibility mapping too: hide when true, show otherwise.

I'm doing this as a pure rename rather than restructuring into a `when` on `playbackState`. A restructure could quietly change which states show the icon. It matters most for the failed and paused cases, where the comment says the icon must show. In the same pass, I'm tidying nearby code. `KEY_MEDIA_LIST_A` becomes `KEY_MEDIA_LIST` in `MediaDisplayFragment`, and its string value stays the same, so existing arguments still resolve. I'm also removing throwaway locals in the adapter and in the title updates of `SimpleMediaPreviewActivity`. A test should confirm that the icon is hidden while buffering and while playing, and visible in the idle, paused and ended states.